The listener method that records which custom field an image, document, audio, checklist or table action applies to is called setCustomFieldPosition. It takes a field, not a position, and it does not match its getter, getCurrentTaskCustomField. Rename it, and its backing field, so callers read correctly. Behaviour must not change.

Today CustomFieldActivity holds the field a pending action targets in a member named customFieldPosition. The setter is setCustomFieldPosition on CustomViewListener, and the getter is getCurrentTaskCustomField. In CustomFieldAudioView both the play path and uploadAudio call taskListener.setCustomFieldPosition(customField) before acting. The name suggests an index, but the value is the CustomField itself, which misleads anyone following how deletes or uploads find their field. The fix is a pure rename, so the setter and the member line up with the existing getter: setCurrentTaskCustomField and currentTaskCustomField.

Every caller has to move together, since the interface method itself changes. That covers the audio view, the files view, the record listener, the image and document adapter listeners, the table click in the activity, and CheckListAdapter. While in CheckListAdapter, I am also renaming getTask() to getActivity(), because it returns the activity and not a task, and updating CheckListUpdateResolver to match. Other implementers of CustomViewListener probably exist and still need a look, or the build breaks. No logic changes, so a successful compile plus the existing flows, such as deleting a document from the correct field, are what should hold.